The password-reset data source interface declares all three steps as returning an opaque `h_2` wrapper. It should use the same reactive `Single` type as the other data sources, so that callers and implementations can compose the results without that unclear type.

Today `PasswordResetDataSource` declares `requestPasswordReset`, `resetPassword` and `verifyPasswordRequestCode`, and each one returns `h_2<BaseModel>` imported from `yc`. Other data sources, such as the bump-ad one, already speak `io.reactivex.Single`. Mobile verification, user and in-app message are moving off `h_2` the same way. So this interface is the odd one out, and the cryptic name hides what callers actually receive. I'm swapping the import for `io.reactivex.Single` and keeping every method name, parameter and the `BaseModel` payload exactly as they are. The comment about the steps being indistinguishable by result type stays true.

I'm choosing not to add a wrapper or alias around `h_2`. That would keep two names for one concept. It's better to match what the neighbouring interfaces declare. The implementing class and the password-reset service it calls probably also return `h_2` and need the same change, along with any repository or view model holding these results. I still need to check all of those. A compile of the module is the main check. A test should confirm that each method yields the service's `Single<BaseModel>` unchanged.